The message classes in com.helpshift.k.a.a tag each message with a type from the unclearly named enum z. Message types should come from a single clearly named shared type in the conversation domain, so readers and callers know what a message's type means.

Right now the admin image attachment class f passes z.ADMIN_IMAGE_ATTACHMENT up to its base class x. The sibling classes do the same: j, e, k, l and as pass z constants, and the constructors of j, as, m and n take a parameter of type z. The name z says nothing, and the same set of values probably already exists as MessageType in com.helpshift.conversation.domain.message. I'd rather point every message class at that shared type than rename z where it lives, because then there is one source of message types.

For f, I import MessageType and pass MessageType.ADMIN_IMAGE_ATTACHMENT. Nothing else in the constructor changes, so n is still set to origin and d() still runs. This only compiles if the constructor of x takes MessageType, so x and y need a look and must change at the same time. The other subclasses need the same switch. A test should build an f and check that its type is ADMIN_IMAGE_ATTACHMENT and that origin is kept.